In EclipsePlugin, the private helper instrumentedCallSiteArray holds its call site array in a local named with the terse abbreviation "csa". It is hard to read at a glance. The name should be descriptive so the method's intent is clear, with behaviour left exactly as it is.

Right now instrumentedCallSiteArray calls createCallSiteArray, passes the result to org.gradle.internal.classpath.Instrumented.groovyCallSites, and returns it. The value sits in a local called csa. The logic is fine. The problem is only that the abbreviation makes the reader stop and decode it. I'll rename the local to callSiteArray, which matches its type CallSiteArray and the method's own name. Nothing else in the method changes: the same two calls run in the same order and the same object is returned.

The variable is local to this one method, so no other code refers to it and nothing else in the file needs editing. It's a simple rename rather than a restructure, such as inlining the calls, because the method needs the reference both for the instrumentation call and for the return. A test has no new behaviour to pin down. It only needs to confirm the class still compiles and that the returned array is still the instrumented one.